The bootstrap screen still reaches the database through the old accessor names: the mailbox table and a settings-based item filter. These no longer match how the rest of the app talks to the database, so this fragment is out of step with its callers. Onboarding status, the current mailbox and the footer's item totals should use the same mailbox accessor and the same default item filter as the other screens. That keeps the footer counts consistent everywhere.

BootstrapFragment reads the database in four places. When mailboxes are fetched, it asks database.mailboxTable for the onboarding status. It lazily caches database.mailboxTable.currentMailbox on the first non-null lookup. When it builds the footer, it calls database.recentTable.getItemTotalByMailboxId with database.settingsTable.getItemFilter() as the filter. Other classes that use the same database object now go through mailboxDao or providerDao for mailboxes. OrderLoader, ShipmentFetcher, OpenItemClickListener and SearchSuggestionCallable all get their item or order filter by casting sessionTable to ShoppingApplicationDao and calling createDefaultQuery(). So this fragment is probably still pointing at names the database object no longer offers.

I will switch the mailbox lookups to database.mailboxDao. I will build the footer filter the same way the other callers do, by casting sessionTable to ShoppingApplicationDao and calling createDefaultQuery(), and import that type. The alternative is to keep a settings-specific getItemFilter. That would give this screen its own idea of which items count. The shared default query means the footer total is built the same way the search and order loaders build their filter.

The cast is unchecked, so a different sessionTable type would throw at runtime. I am accepting that because the other callers make the same assumption. The lazy mailbox caching and the early return when the timeout has elapsed and no items were found stay as they are. I still need to check every other use of mailboxTable and settingsTable in the project. A test should confirm that the onboarding status comes from mailboxDao and that the footer totals are computed with the default session query.